In AppShell, the remembered callback that opens the craving capture flow is named isStartCraving. The "is" prefix reads like a boolean flag, but the value is a lambda that sets showCraving to true. Rename it to something that reads as an action so the code is clear to anyone reading it.

Inside AppShell, currentSurface is computed from showSettings and the tab name. Then a lambda that sets showCraving = true is remembered and stored as isStartCraving. That value goes into CompositionLocalProvider as LocalStartCraving, next to LocalTapArea. The "is" prefix is a naming convention for booleans, so anyone reading the provider block might think a flag is being passed when it is actually a callback. Renaming the local to startCraving fixes that and matches the name of the composition local it feeds.

Behaviour does not change. The remember block, the lambda body and the provider pairing all stay the same. The only other use of the name is the LocalStartCraving provides line, and it has to be updated along with the declaration. The rename only touches a local in this function, so nothing outside it can refer to the old name. Consumers read LocalStartCraving, not the local. A test gains little here. A build, plus a check that the content area can open the craving flow, is enough.